The settings test checks the save by decoding the raw bytes of the first "fk5" record as three ints. That ties it to the storage layout rather than to what matters: that speed, vibration and frame delay come back after the next start-up.

Today the test waits until the "fk5" store holds one record. It then wraps that record in a DataInputStream and reads three ints: 4, 0 and 120 for the frame delay. That pins the field order and encoding of the save. Any change to how settings are written would break the test even if they still restore correctly. I want to check the round trip instead. The game itself reads the save at start-up, probably through GameCanvas3.resources.loadSettings, so the test should run that same path. It should then assert on OptionsScreen.speedLevel, OptionsScreen.vibrate and GameCanvas.timeLimit.

The edge case is a load that silently does nothing, which would let the test pass on values left over from the menu. So before loading I set the three fields to values that differ from the expected ones: 0, 1 and 40. Only a real read can then yield 4, 0 and 120. I keep the wait for the save, keep the frame delay message, and drop the two java.io imports once nothing uses them.